When realtime polling reports a new comment count for a conversation, the count is changed only on the cached object. Views such as the comments-count header keep showing the old number until something else refreshes them. The count should update as soon as a poll reports a change.

Today the method that takes RealtimeData looks up cachedData by conversationId and throws CachedConversationNotFoundException if nothing is cached. It sets messagesCount on the pair's second element to commentsCount plus repliesCount. That is a silent change to a mutable field. Anything that watches the cache for writes, and the conversation's observers, is never told, so the UI keeps the stale count. My fix writes the same pair back into cachedData under the same key, which probably triggers the count observers. It then calls notifyConversationObservers for that id.

Polling repeats on an interval, so I return early when the count has not changed. That avoids notifying on every poll. A missing cache entry still throws as before. A test should post a comment from another user after the first poll and then check that the header count and the list update.